In the gift dialog, the quantity-minus button and the send button hand their taps to separate static helpers that take the dialog as an argument. This makes it hard to see what the buttons do. The dialog should spell out their behaviour directly. The count must never drop below one. Send must do nothing when no gift is selected. Otherwise the send goes to the listener with the current count, and the user's account is refreshed shortly after.

Right now the reduce button calls onReduceButtonClick(this, tv, it) through num_tv?.let, and tv_send calls onSendButtonClick(this, it). The add button, by contrast, already changes giftNum and updates num_tv inline. I want the other two handlers to read the same way, and the rules should sit next to the views. Minus only decrements when giftNum is above 1, then refreshes num_tv. Send is guarded by mCheckedGift?.let. Inside it, a reload of the account is posted on gridViewPager after 1000 ms. That reload calls UserRepo.fetchUserAccount with a UserAccountCallback wrapping GiftSender.getInstance(). After posting it, the handler calls listener?.onSendClick(giftNum, gift). The dialog leaves the actual send to the listener and does not call GiftSender.sendGift.

There are edge cases. If gridViewPager is null, no reload is scheduled. If listener is null, nothing is sent, but the reload is still posted. Whether the delayed post still fires after the dialog is dismissed probably depends on the pager's attachment and needs a look. Once nothing references the old static helpers, they should be checked for other callers and removed. Tests should pin down that minus at 1 keeps the count at 1, and that send with no gift neither calls the listener nor schedules a fetch. With a gift selected, send should call onSendClick with the displayed count and schedule the account fetch.